The colour helper that the dialog and sheet composables use is still called `vh0`. That name says nothing about what the class is for. Beside `TextKit`, `IconKit`, `ButtonDefaultsKit` and `SurfaceKit`, it is the odd one out, and readers have to look it up every time. It supplies the base content colour, the container colour, the alpha-adjust helper and colour boxing. Please give it a descriptive name in the same "Kit" style. Update every caller and every comment that mentions it. What is drawn on screen must stay exactly as it is.

In `CloseConfirmDialogContent`, and in several other composables, colours come from a class named `vh0`. The title text uses `vh0.e` with the bold `FontWeightCompanion.g` weight. The default message uses `vh0.c(vh0.e, 0.88f)`. The outlined button's border is `vh0.c(contentColor, 0.38f)`, its container is `vh0.i`, and its content colour is the content colour at 0.92. The highlighted button's container is built with `vh0.c(wp.h(4292030255L), 0.92f)`. The gradient fills its `Color` array through `vh0.box`. So `e` is the main content colour, `i` is a container colour, `c` applies an alpha, and `box` wraps a packed long as a colour object. Those are all colour concerns.

The problem is only the name. Its siblings are `TextKit`, `IconKit`, `ButtonDefaultsKit` and `SurfaceKit`, so `ColorKit` fits the pattern and tells a reader at once what the class holds. I am keeping the member names `e`, `i`, `b`, `c` and `box` unchanged. Renaming those as well would widen the change and blur the one goal here, which is to make the class recognisable. A rename through the IDE's refactoring is the right tool, not hand edits. It moves the class and catches every reference, including the gradient setup in `GiftSendSheet` that allocates `new vh0[3]`, which becomes `new ColorKit[3]`.

Some references live in comments, and automated rename may miss those. This file has one. It describes the title as drawn in `vh0.e`, and `ScreenContentLambda2` has a comment about a colour being reduced by `vh0.c`. `GiftSendSheet` also notes that non-premium users get `vh0.e` at alpha 0.1. Each of these must change to `ColorKit` by hand, or the comments will name a class that no longer exists. A text search for `vh0` after the rename is the check.

Beyond the files I am touching directly, the callers include `GiftSendSheet`, `ScreenContentLambda2` and `ComposeUiHelpers`. There, `ColorKit.e` is passed to `BottomSheetHost.show`, and a gift chip surface uses `ColorKit.c(wp.h(4294958591L), 0.92f)`. Other files probably reference `vh0` too, and I need to sweep them all. Any reflection or serialized class-name references to `vh0` would break silently, so I want to look for string uses of that name as well. Keep rules or proguard-style configuration that name the class also need a look.

One edge case is the array element type. In this file the gradient array is declared as `androidx.compose.ui.graphics.Color[2]`, and that stays as it is. In `GiftSendSheet` the array is typed as the helper class itself. The rename keeps that typing as it is. Whether that typing is right is a separate question, and I will not change it here. The values go through `box`, and the arrays flow into `tv5.H`, so behaviour is untouched either way.

For verification, the strongest check is that the project compiles with no remaining `vh0` symbol. After that, the rendered output should be identical. The close-confirm dialog should show the same title colour, the same message alpha of 0.88, the same border alpha of 0.38 and the same button colours. The gift sheet badge alphas of 0.18 and 0.1 should match as well. A screenshot or snapshot comparison of the close dialog and the gift send sheet, before and after, would pin this down. A small unit test asserting that `ColorKit.c(ColorKit.e, 0.88f)` equals the value the old call produced would also guard against an accidental member mix-up during the rename.